With frequency ordering off, pinyin candidates within GB2312 level 1 are listed in raw code order. Level 1 is arranged by pinyin, so a character with several readings sits in the code range of whichever reading GB2312 chose for it. When that reading is not the one we treat as its main reading, the character jumps ahead of the real matches. For example, "ni" offers 呢 first, and "hao" puts 镐 before 好. Each syllable's list should start with the level 1 characters that GB2312 itself places under that syllable. Level 1 characters filed elsewhere should follow them, and then level 2 and the rest as now.

Right now `rank` builds a key from two things. The first is whether the syllable or prefix matches the character's main reading, which adds 0 or 0x20000. The second is the character's two GB2312 bytes as a number, or 0x10000 plus the char for anything GB2312 lacks. Within the main-reading group, level 1 therefore runs in code order. Level 1 is sorted by pinyin, so a polyphonic character whose GB2312 slot falls under an earlier syllable gets a smaller code than every real member of the list. That is how 呢 wins "ni" and how 镐, which pinyin4j reads hao first, lands ahead of 好.

The fix is to know, for each level 1 character, which syllable GB2312 files it under. I would rather infer this than hard-code a table of level 1 syllable boundaries, because the order itself carries the information. I walk rows 0xb0 through 0xd7 and cells 0xa1 through 0xfe, decode each pair, and keep only results inside FIRST_HAN..LAST_HAN. That check drops unassigned cells at the end of the last row. Characters with exactly one reading are fixed points.

Next I do a backward pass. For each position it records the reading of the nearest single-reading character after it, with "~" as a sentinel that sorts after every syllable. A forward pass then tracks the nearest single-reading character before, starting from "". Each character is filed under the first of its readings that lies between those two bounds, both inclusive. If none fits, it falls back to its main reading. Plain string comparison stands in for pinyin order here. That probably holds for ordinary syllables, but I should check how ü-readings are spelled by `readings`. The result goes in a new array parallel to `sMainReadings` and stays null for everything outside level 1. It has to be filled in `onCreate` after `sMainReadings` and before the syllable lists are sorted.

In `rank` I keep the main-reading split as the top tier, now 0x40000, so which list a character belongs to and its first-versus-later grouping do not change. Inside each tier there are four parts. Level 1 characters filed under the letters come first at offset 0, then level 1 filed elsewhere at 0x10000, then level 2 (null filed reading) at 0x20000. Characters GB2312 lacks come last at 0x30000 plus the char. Code order still decides within each part. The match test is shared between main and filed readings in a small helper, so prefix typing like "zh" applies the same rule to both. I also need to update the doc comment on `sorted` to describe the new order.

There are edge cases. A multi-reading character can have no reading between its neighbours, for example at a syllable boundary, and then it falls back to its main reading. Only single-reading characters move the lower bound, so a misfiled polyphone cannot spread its mistake to the next ones. Several readings can fit the window, and the first that fits wins. That depends on the iteration order of `readings`, which I should confirm is stable.

The tests need new expectations. With user frequency ordering off, "ni" should now offer 妮 first. "nihao " should compose 妮hao and commit 妮壕. Typing "hao" should place 好 before 镐, which is the pinyin4j-hao-but-GB2312-gao case. The later step in that test now needs three deletes before "zh".